The nine-nine (九块九) index fragment no longer builds. It still imports R from the old com.dataoke package, and it overrides base-fragment hooks under names the shared BaseFragment no longer declares. It also reads a visibility field and passes an adapter argument that don't match what the other index fragments use. The fragment needs to match the current base class and package so the app compiles. Its tab strip, child list pages and visible/hidden tracking should keep behaving as they do now.

Right now IndexNineNineFragment overrides onLoadData, initTabs and an initViews that takes an inflater, container and saved state. Its onInvisible checks userVisible before clearing its own visible flag. It builds BaseChildFragmentAdapter with getChildFragmentManager() and childFragmentManager. The sibling fragments (personal, today-news, every-rush) are all moving to one vocabulary: setupView for the inflater-taking hook, initViews for the no-argument setup, onLazyLoad for deferred loading, and isPageVisible as the visibility flag. Every-rush builds the same adapter with getChildFragmentManager() and context. This fragment is probably just out of step with a BaseFragment that was renamed underneath it.

I'll align it by renaming, not by adding compatibility shims in the base class. Shims would keep two names alive for the same hook. The names swap in a way that is easy to get wrong. The old inflater-taking initViews becomes setupView. The old no-argument initTabs takes over the name initViews. I have to move the bodies with their signatures so the layout inflation and lookup of the floating-button views stay in setupView. The tab-strip inflation and adapter wiring belong in the new initViews. onLazyLoad stays empty, as onLoadData was. In onInvisible, isPageVisible should gate clearing visible, the same way userVisible did. I still need to confirm that isPageVisible really means "was visible to the user" and is not just "started".

The R import moves to com.jalrodex.shoppingguide.R. The layout and id references have to resolve there, which is worth checking. A check should confirm that the fragment compiles and that the tab layout is added to tab exactly once. Tab i should show fragments.get(i), and a hide after a visible state should reset visible to false.